Incoming VoIP calls decide whether to vibrate by asking PaymentMethodMapper if the phone is in silent mode, a dependency that has nothing to do with payments. The decision should follow the device's actual ringer mode, so calls stay quiet exactly when the user has silenced the phone.

Right now VoIpCallService skips the vibrator block whenever PaymentMethodMapper.isSilentMode(this) returns true. That helper is unclear in purpose, and its other uses are moving to a dedicated WebViewSupport check, so this call site should stop depending on it. I'll ask the system AudioManager for ringerMode and skip vibration only when it equals RINGER_MODE_SILENT. This uses the platform's own definition of silent and needs no wrapper. I'll import the constant, and I still need to confirm AudioManager itself is imported in this file.

The edge cases matter. RINGER_MODE_VIBRATE is not silent, so the phone still vibrates, which is what that mode is for. If getSystemService returns null or the cast fails, the safe call yields null. Null is not equal to silent, so the code falls back to vibrating rather than going quiet. A test should pin down three cases: silent means no vibration, normal or vibrate mode means the vibrator is used, and a missing audio service still leads to vibration.